The named-connection database class is hard to read because several local variable names say the wrong thing. A whole result row is called `col` or `val`, a pooled database holder is `obj`, the database type string is `schema`, a connection-type enum is `val`, and a caught exception is `s`. Boolean checks are also written as `== false` or `== true`. Please tidy these up so each name matches what it holds and the conditions read naturally. Behaviour must not change at all: this is purely for the next person who has to follow the decryption, pooling and schema code.

This class reads SQL results as a list of rows, each row a `List<String>`. In the decryption loop, each row is held in a variable called `col`. The code then reads column 0 as the key and column 1 as the value, and writes the decrypted value back into column 1. Calling the row `col` makes it look as if the code indexes into a single column, which is the reverse of what happens. The same problem shows up in the loop that collects the first column of each row, and in the loop that parses web services from three-column rows. In both, the row is called `val`, even though a separate variable in the decryption loop really is a value. I will call the per-row variable `row` everywhere. That also matches the connection-loading code further down, which already uses `row.get(2)`.

Other names are misleading in a similar way. In that same connection-loading code, the `FME_NameConnectionType` decoded from column 2 is also called `val`, and then switched on. I will rename it to `connType`. In the schema-file lookup, `getDbType()` is stored in `schema`, but it is a database type used to build a file name like `<type>_schema.sql`. Calling it `schema` blurs it with the file it points to, so it becomes `dbType`. In the catch around the version insert, the exception is `s`; `e` is the usual name, and the logging call changes to match.

The pool-acquisition path takes a holder out with `connectionPool_.remove(0)`, sets close-on-error back to true, and returns it as `obj`. The fallback path in the `IndexOutOfBoundsException` handler already works with a variable named `db`. Naming the pooled holder `db` as well makes the two paths read the same. The try-block variable is scoped to the try block, so it should not clash with the `db` in the catch. I still need the compiler to confirm that no `db` is declared in an enclosing scope.

The boolean comparisons are the other cleanup. `dbInitialized_ == false` appears twice in the double-checked initialisation, and `db.isValid() == true` and `db.isValid() == false` appear in the migration and retry checks. I will write these as `!dbInitialized_`, `db.isValid()` and `!db.isValid()`. These are exact logical equivalents, and the outer check, the `synchronized (this)` block and the inner re-check keep their structure. I am not going to reorder anything there, because the migration logic depends on the close-on-error toggling around it.

I considered going further: collapsing the explicit `Iterator` loops into enhanced for-loops, or dropping the `else` branch that sets column 1 back to its own value for encoded keys. Both would change structure rather than names. The else branch in particular does nothing visible but might be relied on by whoever reads this code, so I leave it alone to keep the change obviously behaviour-neutral. The size guards (`< 2`, `< 1`, `< 3`) and the column indices stay exactly as they are. The same kind of renaming is happening in the token connection, manager and utils classes, so this file fits that broader cleanup.

Nothing new needs a dedicated test. The existing tests should still pass without edits. If coverage is thin, the useful things to check are that rows shorter than two columns are returned unchanged, and that values for keys outside `encodedKeys` come back decrypted while keys in it keep their stored value. Another check: a holder taken from the pool has close-on-error set to true. I would also confirm that the rename leaves no stale reference, such as a leftover `col` or `obj`, in code this file does not show.